The handler and group-list code in HongBaoGroupPresenter is more verbose than it needs to be. Several places bind a value to a local variable only to pass it on in the very next line. This happens when forwarding group lists and query-right results to the view, and when building countdown-adjusted groups. The code should be tidied so these values are passed straight through, with no change in behaviour.

In the message handler, the GET_GROUP_LIST branch casts msg.obj to List<HongBaoProto.HongBaoGroup> into groupList and then immediately calls v.onGroupList with it. The query-right branch does the same: it casts to HongBaoProto.HongBaoGroup into groupProto and hands that to v.onQueryRight. In the fetch loop, each group is rebuilt with setCountdown(group.openTime - now), stored in groupProto and then added to list. None of these locals is reused or needed for readability, so I am inlining them. I am not touching the is-checks, the Exception branches, the clearing of cancelables, or the sendMessage call, so behaviour stays identical.

The cast of msg.obj to a generic List is still unchecked after inlining. It is guarded only by the is List<*> check, same as before, and I am not trying to change that here. The countdown is still seconds relative to now, which is computed once per fetch. A related cleanup elsewhere drops a safe-call on context in ReadTaskActivity's launcher. Whether that context can ever be null probably deserves a look, but that is separate from this file. No new tests are needed. Existing tests on onGroupList and onQueryRight results, including countdown values, should pass unchanged.